The click listeners in app.listeners check their captured activity and adapter for null through an oddly named helper, c_2.h, imported from a Glide package. It is unclear what that helper does. The listeners should use the standard Kotlin runtime null-parameter check, so the intent is obvious and they no longer depend on an image library for it.

Right now ComplicationDropDownDismissListener guards its two captured values, the VectorFlagComplicationActivity and the ColorHighlightAdapter, with c_2.h(value, "this$0") and c_2.h(value, "$adapter"). It then dismisses only rightDropDown and resets the shared adapter's highlight to the left index. The name c_2.h says nothing about its job. It probably does the same null-parameter check that Kotlin's Intrinsics.checkNotNullParameter does, given the (value, name) shape and the "this$0"/"$adapter" labels. I want the explicit Kotlin intrinsic, so a reader knows at once that these are null checks. It also cuts the odd coupling to com.bumptech.glide.manager.

The same pattern appears in the sibling listeners: the dialog apply listener, the item and deselect listeners, ClickDispatcher, DropDownClickListener and DropDownDismissListener. They should all switch together. The parameter-name strings and the dropdown and index behaviour stay exactly as they are. I still need to check whether anything else uses c_2 and whether kotlin-stdlib is on the compile classpath. A test should confirm that a null activity or adapter still throws, and that the right list is dismissed while the left one is untouched.